The `invoke` parameter in ActivityResponseHandler is named `obj`, which says nothing about what it holds. The same generic names appear across the response handlers and observers. The parameter should have a name that shows it carries a request's result, so the callbacks are easier to read and keep consistent.

Right now `invoke(Object obj)` switches on `this.kind`. In case 0 it casts `this.activity` to HelpActivity and `obj` to Resp. Only code 0 fills the list. The default branch casts the activity to SystemActivity and checks `((Resp) obj).getCode() == 0` before showing the success toast. Nothing is wrong with the behaviour. The problem is that `obj` tells a reader nothing. Because the value is always cast to Resp, `result` describes it well. The other DialogPresenter response handlers are getting the same name, and observers' `onNext` or `onChanged` get `value`, so the naming stays consistent.

This is a pure rename of the parameter and its two uses. The casts, the code checks, the branches and the existing comments stay the same. I will not restructure the switch or pull the Resp cast out of the branches. The change should stay behaviour-neutral. No test needs new expectations. Existing tests of both kinds, success and non-zero code, should pass unchanged, and a compile confirms that no stray `obj` reference remains.